Several places build a host object and then separately fetch its standard properties with the same two steps. These are the VM's host lookup and the service's root-host map and datastore lookup. Separately, the VM's network reassignment carries its own copy of the logic that binds a network card to a standard or distributed network. That copy duplicates what the host already does when it adds NICs. The copies can drift apart, so a fix in one place misses the other. I want one shared way to get a populated host and one shared way to bind a NIC.

Right now VimVm.retrieveHostAndProperties, VimService.getRootHostsMap and the datastore lookup in VimService each construct a VimHost and then call populate(retrieveLocalProperties(vcProperties)). I'll fold that into one static factory on VimHost that does the construct-and-populate in a single fetch, and have all three callers use it. The NIC backing is the other duplicate. VimHost has a private setNicBacking taking a VirtualEthernetCard, and the VM's switch-reassignment loop rebuilds the same distributed-port and standard-network backings inline. One difference is that the VM copy also sets the device name to the switch name it looked up. Once it calls the shared method, the device name comes from whatever the standard branch sets, which still needs a look.

To share setNicBacking I'll make it static and package-visible. Once static, it can't use getVimService() for the switch uuid lookup, so it must go through network.getVimService(). That assumes a network's service is the same one the host or VM talks to, which seems likely. I'll widen the parameter to VirtualDevice, because the VM loop holds devices as VirtualDevice and setBacking lives there. Then the VM file can drop the now-unused backing imports. It can also drop its redundant getVimService override and vcProperties. Whether anything else reads VimVm.vcProperties still needs a check. A test should confirm that a distributed port group gets its portgroup key and switch uuid, and that a standard network gets its name and reference, on both the add and the reassign paths.